The car-finding screen has three problems. Pulling up to load more when the result list is empty crashes or misbehaves, because paging needs a last row to continue from. When a further page arrives, the code reads and dedupes the old list adapter's data rather than the recycler adapter that actually displays the rows, so appended cars can be lost or duplicated. The time-picker popup is anchored to the wrong view. Loading more should be harmless on an empty list, appended pages should show correctly, and the time picker should open centered on the screen.

In onRefreshLayoutBeginLoadingMore, the code takes the last element of indexCarRecyclerAdapter.getData() and passes its limitIndex to getPagedCar. The comment already says this expects at least one row, but nothing checks for that. With an empty list, get(size - 1) becomes get(-1) and throws. I will return false early when the data is empty, so the refresh layout does not start a load-more at all. Returning false seems the right signal, since true means "loading has started" and nothing would ever call endLoadingMore.

moreData checks and dedupes indexCarAdapter.getDatas(), which is probably a leftover from an older list adapter. It does append datas to indexCarRecyclerAdapter.getData() correctly, but then it resets the recycler adapter to singleElement of the other adapter's list, which drops the newly added cars. I will point the null check, the singleElement call and the log at indexCarRecyclerAdapter.getData(), so the appended list is what gets deduplicated and shown. I still need to check whether indexCarAdapter is used anywhere else before thinking about removing it.

The time popup calls showAtLocation with timePopupView as the parent, which is the popup's own content and is probably not attached to the window yet. Anchoring it to rlParent with Gravity.CENTER shows it over the activity's layout instead.

Tests should cover four things: load-more on an empty list returns false and never calls getPagedCar; appending a page keeps both old and new unique rows; duplicate rows are collapsed; and opening the time picker does not throw.